The app's version name, version code, package name, mobile-services flavor and environment are hard-coded in the DI module, and the user agent repeats them. Every release needs both places hand-edited, and other variants report wrong values. These values should follow whatever build variant is actually being compiled, with no manual syncing.

Right now CommonModule returns literal values: "5.4.7-build.1407", 1407, "com.braririo.lanzarote", "google" and "prod". ApiManagerImpl builds its user agent from the same version and package, spelled out by hand. Comments in both files warn that they must be changed together. That is the real problem: two copies drift apart. Also, any flavor other than google/prod, or any other application ID, still reports these fixed values. The Gradle build already knows every one of them, so I'd read them from BuildConfig: VERSION_NAME, VERSION_CODE, APPLICATION_ID, FLAVOR_mobileServices and FLAVOR_environment.

I could build the user agent in Kotlin from those fields, but a USER_AGENT buildConfigField keeps the format in one place in Gradle. The providers keep their @Named qualifiers, so injection sites don't change, and the now-stale sync comments go away. The build script probably needs a check. The flavor dimensions must be named exactly mobileServices and environment, and USER_AGENT has to be declared, or else these fields won't exist. A test should check that each provider returns the BuildConfig value for the variant being built, and that the user agent contains the current version and application ID.